The taxi app crashes when it builds the taxi's position while no current location is known. In that case the code reads latitude and longitude from the missing location anyway. It should fall back to the last location the app saved in preferences.

Separately, when uploading a car-breakdown image or a new profile image fails with a bad server response, the app shows a "resending" message and retries straight away, again and again. On a bad network the user is stuck behind the progress dialog. A failed upload should instead show a plain "network unstable" message, close the dialog, and let the user try again.

In the taxi-building code, the branch that runs when `Shared.getCurrentLocation() == null` calls `getLatitude()` and `getLongitude()` on that same null object. That is a guaranteed NullPointerException. The else branch already handles a real location, so only the null branch needs fixing. The app keeps a last-known position through `MySharedPreferences.getLocaltionLat(this)` and `getLocaltionLng(this)`, which return strings, so I parse them with `Double.parseDouble`. One edge case still needs a look: if nothing was ever stored, the parse could fail on a null or empty string. I should check what those getters return by default.

In the car-broken upload path, both failure branches call `uploadImage()` again right after posting the `error_network_unstable_resend_image` toast. These are the non-success response branch and the non-200 status branch. The profile update failure does the same with `updateProfileImage()`. Nothing limits these retries. A server that keeps refusing, or a network that keeps dropping, loops forever while the dialog stays up. I prefer stopping over adding a retry counter. Each failure branch will show `error_network_unstable`, reset `Index` to 0 so a later attempt starts from the first image, and dismiss the dialog: `CarBrokenFragment.mDialog` for breakdowns and `ProfileFragment.mDialog` for the profile. Whether dismissing from these threads is safe depends on where the call runs. The toast is already posted through a `run()` block, but the dismiss is not, so I need to check that it runs on the UI thread.

To test this, clear the current location and confirm the taxi object gets the stored coordinates. Then simulate a non-200 response for each upload and check four things: exactly one upload attempt is made, the dialog closes, the new toast text appears, and `Index` is back to 0.